The metadata setup for the message document (Messaggio) gives each property and child collection its Index as a bare number. Those numbers carry no meaning on their own. Nothing ties them to the field names or keeps them consistent with code elsewhere that refers to the same fields. Other document classes already show the risk: in some of them the Index differs from the slot position, so anyone reading the code has to guess which is meant. Each property and collection should carry a named, centrally defined index, so that references stay consistent across the project and are readable.

Today the Messaggio metadata builder creates a DOMDProp for each field (IDMESSAGGIO, OGGETTO, TESTO, IDUTENTE, DATAMESSAGGI, ISDISCUSSION), registers it with SetProp at a slot, and sets MDP.Index to a literal. In this class the literal happens to equal the slot, 1 through 6. The two DOMDColl entries, MsgDestinatari and MsgLink, get Index 1 and 2 the same way. The Index is not the slot, though. In Funzione the slots run 1 to 4 while the indices are 2, 3, 4, 5, and its collection has Index 13. The Index is probably an identifier that other code uses to look up or compare properties, and a bare number there is easy to get wrong and hard to trace.

I want every Index to come from a named constant that follows the ObjTag, such as MESSAGGIO_IDMESSAGGIO, MESSAGGIO_OGGETTO and MESSAGGIO_DATAMESSAGGI, and MESSAGGIO_MSGDESTINATA and MESSAGGIO_MSGLINK1 for the collections. The same pattern is going into the other document classes, so the naming should stay uniform: a prefix for the class, then the ObjTag. I am leaving the SetProp and SetColl slot arguments as literals. They only place an entry in the metadata array, and they are a separate concept from the Index. Turning them into constants too would mix up the two meanings that Funzione already shows are distinct.

The constants have to exist before this compiles, probably in a shared constants type that Messaggio can reach, and I still need to check where they are declared. The main edge case is their values. Any code that compares against Index, or persists it, expects the numbers it has today. So I have to confirm what the Messaggio constants evaluate to, and make sure that no two props in one class share a value. The same goes for the two collections. Any callers that still use literal indices for Messaggio fields need a look, so they can move to the same names.

A test should build the Messaggio metadata and check a few things. Each DOMDProp reached by slot should carry the expected ObjTag and an Index equal to its named constant. The two collections should carry MESSAGGIO_MSGDESTINATA and MESSAGGIO_MSGLINK1. All the indices should be distinct. Looking up a field through its constant should return the matching property.